The finance charts screen builds its three lists (the pie chart entries, the income entries and the yearly expenses) with a divider decoration taken from an unclear name, `l_2`. No one can tell from that name what it is, and it does not match the standard RecyclerView divider API. Other screens use the same name and have the same problem. The lists should use the standard vertical divider so the code is readable and builds against the real library. Separately, the chart's selected month should be readable and settable from outside the fragment.

Right now `FinanceChartsFragment` imports `androidx.recyclerview.widget.l_2` and calls it with just the application context for each of its three RecyclerViews. Going by the one-argument call, it is probably meant to be a vertical divider, but the name is unclear and it is not a class a maintainer can look up. The same pattern shows up in `LoanOverviewFragment`, `LendingAccountsFragment`, `LoanReceiptActivity`, `AddNoteActivity` and `LanguageSelectionActivity`. I'll replace it everywhere with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`.

I pass `VERTICAL` explicitly because the real constructor takes an orientation. All three lists use a plain `LinearLayoutManager`, which is vertical by default, so the dividers should look the same as before. I'll keep `requireContext().applicationContext` as the context argument so nothing else moves. Using the application context means the divider drawable is probably resolved from the app theme rather than the activity theme, which is worth checking in dark mode. I could wrap this in a small helper, but each call site is one line, so using the library class directly is clearer.

I'm also making `selectedMonth` non-private. It is zero-based, taken from `Calendar.MONTH`, and indexes `monthNames` directly, so any outside caller that sets it has to stay within the bounds of that array. `selectedYear` stays private. Other callers in the project still need a look to see how they use the now-visible property. For testing, the key checks are that each of the three RecyclerViews has exactly one `DividerItemDecoration` attached after view setup, and that setting `selectedMonth` from outside leads to the matching month being loaded.